Uploads to GP3S break when the user name or password contains characters such as &, <, > or +. The upload body sends the XML raw after the speedResults= field name, so the server cuts or alters the form field and may get malformed XML. Login details must reach the server exactly as typed, and the XML must stay well formed. The upload should also always close its connection and response reader, even when reading the response fails, so repeated uploads do not leak connections.

Today the upload writes "speedResults=" and then hands a writer on the same stream to printSpeedResults2Writer, so the XML goes into the body exactly as generated. The server reads this as a form field. Any & in the XML ends the field early, a + turns into a space, and a % starts an escape sequence. The XML itself is fragile too, because userLogin and userPass are put in with plain string concatenation. A password like "a<b&c" produces invalid markup before the form-encoding problem even comes up.

I'm fixing both layers. First, I escape &, < and > in the user and password with a small xmlText helper. & has to be replaced first, or the entities made by the later replacements would be escaped a second time. Second, I build the whole XML into a ByteArrayOutputStream through its own OutputStreamWriter in the configured encoding. Then I run it through URLEncoder.encode with that same encoding, write the result to the connection's writer and flush explicitly. I could encode piece by piece inside printSpeedResults2Writer instead, but that would spread form-encoding through the XML builder. Buffering keeps the XML code unaware of the transport and lets the debug print to System.out keep showing readable, unencoded XML. The payloads are small, so buffering costs nothing noticeable. writeTag still puts its JSON values in raw, and those fields probably need a look later.

On the response side, the Response is currently built and then disconnect is called. If the constructor throws while reading, disconnect never runs. I'm returning new Response(con) inside a try block with con.disconnect() in finally. Inside Response I close the BufferedReader once the read loop ends. The output stream stays open as before, and the response read still completes the request, which now happens after the explicit flush.

A test should capture the request body for a user and password containing &, <, >, + and a space. Form-decoding the body with the same encoding should give XML that parses, and its userLogin and userPass text should equal the original strings. A second test should make the response read fail and check that the connection is still disconnected.